The course QR invite dialog's callbacks still go through the old OperationHost loader. Tapping the class name or closing the dialog should instead act on the class currently held by the QR controller, so that renaming and sharing use the right class.

Today CourseQrCallback holds an OperationHost. onClassNameClicked calls loader.showClassChat(title, course, loader.getContext()), and onClose calls loader.showCourseQrCode(course, loader.getContext(), qrCode). Related classes are moving to ClazzQrController: CourseChangedObserver and QrCodeConverter now take one, and ClazzObserver stores the clazz on it through setClazz. So this callback should take a ClazzQrController as well and use its static helpers. onClassNameClicked goes to openRenameClass(loader, title, course, getClazz(loader)), and onClose goes to requestCourseShare(loader, course, getClazz(loader), qrCode). Passing the clazz in, rather than a Context, keeps the actions tied to class state. Whoever builds this callback must now pass the controller.

getClazz can return null. ClazzObserver guards against that before asking for the invite code, but I am not sure the dialog can only appear after that check. openRenameClass and requestCourseShare still need a look at how they handle a null clazz. A test should check that both listener methods pass the controller's current clazz and the stored qrCode through unchanged.